The VIP discount-retain popup calls the blankj utilcode library through short, unreadable member names: SpanUtils.c0/a/G/p when building the "立即开通(已优惠¥…)" button label, and a.e(a.P(), true) when closing. These names don't match the library's public API, so the code is hard to read and maintain. It should call the library's real, descriptive API with the same behaviour.

Today refreshExtendedPrice builds the button label from three pieces when equity_code_price is greater than BigDecimal.ZERO: "立即开通(" in white, "已优惠¥" plus the price in c_feff00, and ")" in white. It then returns early, so the plain label is skipped. Separately, onCloseClick calls p() and then a.e(a.P(), true) to finish the top activity. The logic is fine. The problem is that the calls use short names like c0, a, G, p, a.e and a.P instead of the library's documented methods, so nobody can tell what they do without digging. I plan to map them to SpanUtils.with, append, setForegroundColor and create, and to ActivityUtils.finishActivity(ActivityUtils.getTopActivity(), true). The early return, the colours and the price condition stay exactly as they are.

The same mapping has to be applied in the other places that use these names: the splash screen, the VIP center activity and the member-upgrade popup. Those also use LogUtils, KeyboardUtils, StringUtils and AppUtils. The remaining files still need a look so that no short alias is left behind. I keep the local p() call because its meaning in this class is not mine to change. A test should check that a positive price gives the coloured three-part label, and that zero or less gives the plain "立即开通" label.